The chat message providers no longer match the event listener and user model they call. ChatEventListener now names its callbacks differently, and the user's head decoration lives under a new field name. The live push message card has to compile again and keep behaving as it does today: tapping the card or the avatar should still reach the listener, and the avatar frame should still load.

In the live push provider, a tap on the card gets the current listener from ChatManager and passes it the extras. A tap on the avatar layout passes the message, the user and the final CircleImageView avatar. The decoration image loads from user.headDecoration, and this only happens when user is non-null. The listener interface and the user bean have been renamed elsewhere. The card callback is now onRoomInviteMessage, the avatar callback is onAvatarClick, and the decoration field is headWear. So this file no longer compiles.

The text send and receive providers get the same avatar and headWear renames. I'll follow them rather than add wrapper methods or keep the old names as aliases, because one consistent API is easier to maintain. The card callback takes the same extras, so I'm assuming the payload shape hasn't changed, though I should confirm what onRoomInviteMessage expects. I'll also update the comment that mentions onAvatarClicked. The null checks on the listener and on user stay exactly as they are. A test should check that tapping the card calls onRoomInviteMessage with the extras, that tapping the avatar calls onAvatarClick with the same message, user and view, and that nothing is called when the listener is null.